On the error goods report screen, the report types sit in two radio groups, and picking one group clears the other. If a user picks a type, then a type in the other group, then the first type again, it does not stay selected. Re-picking a type should select it normally.

Today, when a button in one group is picked, the listener detaches the other group's listener and calls setChecked(false) on each of that group's buttons directly. That unchecks the views but leaves the RadioGroup's own checked id still pointing at the old button. When the user later taps that same button, the group's internal tracker tries to uncheck the view it believes is checked before recording the new one. Since that is the very button being tapped, the button probably ends up unchecked again, so the selection never shows.

I'll call clearCheck() on radioGroup2 in firstGroupListener and on radioGroup1 in secondGroupListener, so each group resets its checked id along with its buttons. clearCheck() also fires the group's change listener. That is why I keep the existing detach-clear-reattach, so the other group is not cleared in turn. The test should click radioButton1, then radioButton3, then radioButton1 again, and assert radioButton1 is checked. It should then click radioButton3 once more, so the save and validation checks that follow still run against the state they expect.